The service fee destination is hard-coded as a placeholder address in the source, so every build sends the fee to that fixed string. The address should come from build configuration instead, so each build can set its own. Callers also want to clear transfer state and the pending send request by chaining straight off a preferences editor.

Right now SERVICE_FEE_ADDRESS is a literal placeholder string. Changing it means editing code, and there is no way to give different builds different values. I'll read it from BuildConfig.BITCOIN_SERVICE_FEE_ADDRESS instead. That BuildConfig lives under com.dorvotor.gtavi.ps5wallet, not this file's package, so it needs an explicit import. The Gradle build still needs a look: it has to declare that buildConfigField and have BuildConfig generation on, or this won't compile. An empty or malformed value probably fails wherever the address gets parsed against MainNetParams, so the build setup should validate it or at least document it. A test should check that the constant matches the configured value and parses as a mainnet Address.

For chaining, I'll add Editor extension functions that just forward to the existing clearTransferState(editor) and clearPendingSendRequest(editor). That way the key lists aren't copied and can't drift apart. An extension with an Editor receiver compiles to the same static JVM signature as the plain function that takes an Editor, so the two clash. @JvmName gives each extension its own name. A test should confirm that each extension removes the same keys as the function it forwards to.